Our data-binding implementation classes compare property change IDs against bare integer literals: 0 for whole-value changes, and other numbers in places like the edit-profile binding. These literals are opaque and break silently if IDs are renumbered. The bindings should refer to the generated property IDs so the checks stay correct and readable.

In this binding, onChangeCodeText and onChangeEnabled set dirty bits 0x1L and 0x2L only when fieldId equals the literal 0. The comment explains that 0 means the observable's whole value changed. The project's BR class exposes that ID as BR._all, so I compare against BR._all and import com.braletor.joy.BR next to R. The behaviour should stay the same, assuming _all is 0, which I expect but should confirm in the generated class.

I'm doing the same across the other binding impls: the main, quiz, play, settings, cash-match, contest-match and happy-challenge classes. In EditProfileBindingImpl the literals 26, 30, 6 and 1 become BR.avatarUrl, BR.username, BR.gender and BR.birthday. Those values are the ones that actually depend on generated numbering, so I need to check each mapping. A test should assert that a whole-value change sets the expected dirty bit and that any other fieldId still returns false.